Once a HistorieDBAdapter has been closed, opening that same instance again should give a working database that still accepts new history entries. Code that keeps one adapter and reopens it would otherwise lose the alarm history it writes, so this reuse needs to work.

Right now HistorieDBAdapter has an open() that returns the adapter, a close(), and insertHistorie(type, text, …), which returns a row id. The case nobody checks is the one where the same instance is opened, closed and then opened again. If close() shuts down the helper or the database and open() then reuses that closed handle, the next insert fails or returns no row. That likely means the adapter holds state from the first open that close() does not reset. I still need to read HistorieDBAdapter to find what open() caches and what close() releases. The fix belongs in the adapter so that reopening gives a working database. Making every caller build a new adapter would not fix the reuse case.

In HistorieTest I'll add a test that builds the adapter with app(), opens and closes it, and then asserts that db.open().insertHistorie("SMS", "Brand", "1") returns a row id greater than 0. It then closes again so nothing is left open. The other tests in HistorieTest should still pass unchanged.